The practice suggestion sheet needs a place to keep a round in progress so that reopening it within 30 minutes picks up where the user left off. A new practice session should start fresh. The sheet also needs the tracked practice items and the stored practice cards that the page list's menu offers. ChipAction provides none of this today.

ChipAction currently has only dates(), which returns a new empty list. The suggestion sheet and its effect expect more from it. StoreEffectLambda writes each new state of the round into ChipAction.CACHE as a Pair of the round and System.currentTimeMillis(), and it uses ChipAction.cacheKey() as the key. The sheet reads that entry back to resume a round within 30 minutes. It also asks for tracked items and cards, which are probably exposed as load() and items(). I'm adding a static HashMap for the cache and a Compose MutableIntState session counter. cacheKey() boxes the counter's current value, so bumping the counter starts a new slot. Because the key comes from one central place, the effect and its reader can't drift apart.

Nothing records practice items yet, so load() and items() return fresh empty lists, just as dates() does. Whatever is stored in the cache lives only as long as the process, and a stale slot persists until it is overwritten. The 30-minute expiry check belongs to the reader, and I should confirm the reader actually applies it. A test should check three things: a stored pair can be read back under the same key, incrementing sessionCounter changes cacheKey(), and both load() and items() return empty lists.